The view binding classes for the list and home-screen items, including the blood-pressure record item, are hard to read. Constructor and method parameters carry generic names such as linearLayout, textView2, viewGroup and z. In bind(), locals are named textView, textView2 and textView3 instead of after the views they hold. A leftover str variable holds the error prefix. The javadoc even has to explain "when z is true". I want these classes to read naturally, with names that match the fields and the layout ids. Behaviour, public signatures and error messages must stay exactly as they are.

Right now ItemBpRecordBinding stores its root LinearLayout and three TextViews, tvDate, tvState and tvValue. The private constructor takes them as linearLayout, textView, textView2 and textView3. bind() looks each child up in turn with ViewBindings.findChildViewById. Before each lookup it advances id, so the NullPointerException names the first missing view. It builds that message from a str local declared at the top and assigned just before the throw. The two inflate overloads take layoutInflater, viewGroup and a boolean z, and inflate into a local called inflate. The real problem is meaning, not behaviour. Names like textView2 or z say nothing, and the javadoc has to translate them.

I'm renaming everything after the thing it holds. The constructor parameters become rootView, tvDate, tvState and tvValue, which mirror the fields they fill. The locals in bind() take the same field names. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. With those names the javadoc can say "when attachToParent is true the view is added to parent" directly. I'm also dropping the str local and inlining the literal "Missing required view with ID: " into the concat call, because the variable served no purpose. I could restructure bind() into early returns, but I'm not doing it. The nested-if shape with a shared id is what keeps the error naming the first absent view, and this is meant to be a rename only.

Edge cases stay as they are. The lookup order stays tv_date, tv_state, tv_value, so the id reported for a missing view does not change. The root cast to LinearLayout still throws ClassCastException for another root type. The three-argument inflate still passes false to the inflater and adds the view itself only when attachToParent is true. That means a null parent with attachToParent true still fails on addView. The one-argument overload still delegates with null and false.

The same cleanup belongs in the sibling bindings: ItemBpRecordDetailBinding, ItemHomeBloodOxygenBinding, ItemHomeBloodPressureBinding and probably others. That keeps the convention consistent, and each of them needs the same care to keep lookup order and messages intact. The constructors are private and the changes are parameter and local names, so callers should be unaffected. A test should bind a complete inflated layout and check that each field points at the view with the matching id. It should also bind a layout missing one child and assert the exact message, "Missing required view with ID: " followed by that child's resource name. Finally, it should check that inflate with attachToParent true adds the root to the parent, and with false leaves it detached.